Choosing a theme from the drawer's theme spinner and then declining the restart prompt still saves the new theme. The spinner snaps back, but the setting keeps the declined choice, so the next launch applies it anyway. A declined theme change should leave the stored setting untouched.

Right now, when the selected ThemeInfo item differs from activity.currentTheme, the drawer fragment writes item.resourceId to "sett_theme" in the settings straight away. Only after that does it call requestRestartActivityPermission. If the user confirms, activity.reload() runs. If they decline, the code only puts themesSpinner back at finalThemeItemPosition. So the UI and the stored value disagree: the spinner shows the old theme while the preference already holds the new one. The comment even says so, and that is the bug. I'm moving the settings edit into the confirmed branch of the Runnable1 callback, before reload(), so the value is in place when the activity rebuilds. The declined branch stays as it is. I could instead write the previous value back on decline. That is more fragile, and it still leaves a brief moment where the wrong value is persisted.

The test in the tabbed activities suite should cover this. It records the stored "sett_theme" value, selects Dark, and presses the negative button. Then it asserts that the spinner moved off Dark and the stored value equals what it was before. After that the existing confirm path still runs. It should check that confirming does store Dark and reloads.